When `getFileOutputStream` is called with append set to true, writing to a path or File that goes through the media API does not append. The content Uri is opened with the resolver's default mode, so the append flag is silently ignored, while the plain-file branch honours it. Callers that append to logs or incremental output on scoped-storage paths can lose or clobber data. Both overloads should honour append consistently, whichever branch is taken.

Both overloads of `getFileOutputStream` (String and File) check `EnScopedUtil.INSTANCE.isUseMediaAPI`. When it is true, they resolve a content Uri and call `contentResolver.openOutputStream(fileUri)` with no mode. The javadoc even admits that append only works in the `FileOutputStream` branch. The single-argument overload uses the resolver's default mode, which does not append. So the caller's flag never reaches the media path. The fix is to call the two-argument `openOutputStream(Uri, String)` and pass "wa" when appending and "w" otherwise. I pass "w" explicitly rather than leaving the one-argument call for the non-append case. That way both cases read symmetrically and the intent is plain, instead of depending on whatever the default happens to be.

Both overloads need the same edit, and both javadocs have to be rewritten, since they currently document the limitation. Whether "w" truncates existing content is up to the backing provider. Some providers historically did not truncate on "w", and "wt" would force it, so that deserves a check. For "wa", a provider that doesn't support append may throw FileNotFoundException, which the signature already declares. A test should open a media-API path, write some bytes, reopen it with append true and write more, then check that the content is the concatenation. Reopening with append false should leave only the new bytes.